The diagnostics providers for contacts, attachments, calendar and LiveKit ask Spring for "the" RequestMappingHandlerMapping. When more than one bean of that type exists, the lookup is ambiguous and the route checks break. They should always check the application's main MVC mapping.

ContactsDiagnosticsProvider takes an ObjectProvider of RequestMappingHandlerMapping by type only. It probably inspects the registered endpoints through it. An ObjectProvider resolves lazily. When several candidates of that type are present and none is primary, getIfAvailable or getObject probably throws NoUniqueBeanDefinitionException instead of returning a mapping. The extra candidate probably comes from another configuration or a library that registers its own handler mapping; I still need to confirm where it comes from. The Attachment, Calendar and LiveKit providers take the same mapping provider parameter, so all four get the same fix.

Marking one bean @Primary would change resolution for every consumer in the app. Looking the bean up by name through the context would spread bean-name strings through method bodies. A @Qualifier("requestMappingHandlerMapping") on the constructor parameter keeps the lazy provider and only narrows what it resolves to: the standard MVC mapping bean name. If that bean is missing, the provider should still yield nothing, and the existing null handling applies. A test should start a context that holds two RequestMappingHandlerMapping beans and assert that each provider resolves the named one without throwing.